The chat database layer has no way to write a new outgoing message row for a group chat (group, team or service chat) or for a private chat. The send paths for text, images and emoji need the user's own messages to show up in the conversation at once, with the right kind, item type, preview text and read state, before the IM send finishes.

Today ChatDbManager only persists a MsgHistory built elsewhere, through saveHistory or updateMessage. I want two entry points that build the row themselves. The group one takes the sender uid, a caller-supplied msgId and the groupId, which becomes friendJid as a string. It also takes content, ext, timestamp, cpValue, the message kind stored in obj (4 being an image), itemType, state and the preview stored in what. direction == 1 maps to isOut. The private one stores toUid as friendJid, plus seq. It generates its own msgId with a random UUID and returns it, so the caller can link the local row to the later send. The image queue helper, for one, carries a msgId per item. In the private one, read sets unread to "0" or "1", and a null state becomes 0. Both save through saveHistory with the given time.

I am keeping these as thin builders and not making callers assemble MsgHistory themselves. Otherwise every send site would repeat field mapping and could easily get isOut or unread wrong. The group variant does not set unread, so it keeps whatever MsgHistory defaults to, which still needs a look. A test should pin the field mapping and check that friendJid is the group id as a string. It should check that direction 1 gives isOut and any other value does not, that read=false gives unread "1", that null state gives 0, and that the returned id matches the stored row.